The header-building branch of DispatchAction still merges the client-info headers with the caller's headers through the project's own collection.MapUtils.merge helper. The rest of the codebase is moving to the standard Kotlin collection functions. This call should follow, so the app stops leaning on home-grown map helpers that are being phased out.

In case 8 of DispatchAction, the code builds the caller's headers from the MapAccumulator. It then creates the default headers with HeaderFactory.create for ClientInfo.DEFAULT and combines the two with collection.MapUtils.merge(defaults, builtHeaders). Other files in this sweep are swapping similar project helpers for kotlin.collections and kotlin.text functions: sizeOrDefault becomes collectionSizeOrDefault, capacityFor becomes mapCapacity, mapOf becomes MapsKt.mapOf. This call is the matching remaining use here.

MapsKt.plus(first, second) returns a new map where keys from the second map override the first. Keeping the same argument order means caller-built headers still win over the factory defaults. That should match the old merge, but I still need to check MapUtils.merge, in case it gave the left side precedence or modified a map in place. I only need to add the MapsKt import. A test should assert that a custom header overriding a default key keeps the caller's value, and that the default headers are still present.